The boolean parameter of VersionUtil.checkVersion is called "flag", which says nothing about what it controls. Callers and readers have to open the method to learn that it decides whether the user gets a "当前已是最新版本" toast when no update is available. It should have a self-describing name. Behaviour must stay the same.

Today checkVersion(Context, boolean flag) asks the update service for the app version. If an update exists it shows an UpdateVersion dialog. If not, it shows the "当前已是最新版本" toast, but only when flag is true. onFailure has an empty body, so network errors show nothing no matter what flag is. The meaning lives only in a Javadoc sentence and a comment, and both call it "flag". I'm renaming the parameter to notifyIfLatest so the name carries that meaning at every use. I'll also update the Javadoc and the onFailure comment so they keep matching. I'm not replacing the boolean with an enum or a second method, because that would change the signature for every caller.

A Java parameter rename doesn't change the method signature. Positional callers compile unchanged and behaviour is identical, so there is nothing new to test. Any existing test that checks the toast only appears when the argument is true should still pass. The silent onFailure path is out of scope here.